Searching the coupon list by country specialty does nothing useful for coupons loaded from the server. Picking a specialty such as Pizza should narrow the list to the places that offer it, just as the amenity filter already does. Only specialties the server actually names for a coupon should count. The list tests should prove this end to end: a specialty search must leave out the Café and keep the Trattoria, while the existing sector and delivery checks keep working.

Today `searchNarrowsList` opens the search screen and picks Restaurant from the sector autocomplete. It checks that the Café drops out and Trattoria Da Marco stays. Then it adds delivery and expects the list to say that nothing matches. The specialty filter is never exercised. That hides a real gap: when a page of coupons arrives, `CouponListCallback` stores only the amenities beside each coupon, as join rows of kind 1. The specialty filter probably looks in join rows that are never written.

So the callback also has to collect `mSpecialty1` through `mSpecialty6` for each coupon, skipping null and empty names, and insert them through `JoinInsertTask` with kind 0. When a coupon names no specialties, nothing is inserted.

For the test, I'd rather not add a separate case. I'll make the first search use the specialty autocomplete with Pizza, which should still leave out the Café and keep the Trattoria. Then I'll move the Restaurant sector pick into the second search, next to delivery, so sector coverage and the combined empty result both survive. One detail: the specialty click listener probably reads the chosen item through the parent's adapter. A null parent, which works for the sector listener, would likely break it. So I'll pass a throwaway `ListView` that carries the autocomplete's adapter.

The test should pin down three things. Pizza narrows the list without emptying it. The Café, which presumably lists no Pizza, is excluded. Restaurant plus delivery still ends in the empty-list message.